The generated database class does not hand out a real profile DAO. Its lazy holder wraps an opaque task dispatcher rather than a database-backed profile implementation. It also declares a converter factory as a required type converter for ProfileDao, even though the DAO handles its own type-to-string mapping. getProfileDao should return one shared, database-backed ProfileDao, and no converters should be required for it.

Right now profileDaoHolder is a LazyHolder built around a TaskDispatcher with what looks like a selector of 2 plus the database. getProfileDao reads its value, but it is unclear what that dispatcher actually yields, and nothing ties it to a ProfileDao. getRequiredTypeConverterClasses puts ConverterFactory.INSTANCE under ProfileDao's Kotlin class. That tells the runtime the DAO needs converters. The new DAO implementation maps ProfileType to and from strings itself through typeToString and stringToType, so it needs none.

I'll make the holder a kotlin Lazy in SYNCHRONIZED mode that builds ProfileDao_Impl with this database as its source. With SYNCHRONIZED, concurrent first calls to getProfileDao still get a single instance. ProfileDao_Impl takes a ProfileSource, so AppDatabase probably has to be one; I still need to check that it implements fetchProfileInfo. The converter entry keeps its key but becomes EmptyList.INSTANCE, the standard way to say the list is empty. Reflection then comes from kotlin.jvm.internal. A test should check that repeated getProfileDao calls return the same ProfileDao_Impl, and that the map has exactly one entry, keyed by ProfileDao's class, with an empty list as its value.